Opening the top screen while a camera auto-transfer is running can crash the app. The check for a transfer in progress and the replay of the start event do not read the transfer info consistently. The screen should show the current transfer progress without crashing.

In checkForTransferProgress I read ECBluetoothServiceClass.Camera.autoTransferInfo twice. The first read checks isTransferInProgress, and the second fetches transferringItemCount with a safe call followed by `!!`. autoTransferInfo is probably a mutable property that the Bluetooth side updates. If it is cleared or replaced between the two reads, the second read yields null and `!!` throws. The comment about needing transferringItemCount to be non-null also ties correctness to an assumption I would rather not depend on.

I'll read autoTransferInfo once into a local val. Because it is a local, the `== true` check lets Kotlin smart-cast it to non-null, and I can pass transferringItemCount straight to autoTransferStart without `!!`. That should compile only if transferringItemCount is non-null, or if autoTransferStart accepts a nullable value. I still need to confirm which one holds. If neither does, I need a real fallback, not a forced unwrap. The else branch that shows the idle status stays as it is. A test should set the camera's transfer info with a transfer in progress and a known item count, and check that autoTransferStart receives that count. A second test should check that a null transfer info leads to the idle status without throwing.